A callout added in the reader and saved does not come back as a callout when the file is opened again. It loses its font, size, text colour, leader line and text box, so it can't be selected and edited as a callout. An annotation with an empty /C, as a callout has, must be read as having no colour.

Encrypting with a password or certificates should not leave a broken state. A failed step must keep both the file on disk and the shown document usable. Certificate protection without a PFX should fail without writing anything.

When an annotation is read, the handler is looked up by subtype, and `newAnnot` is given that subtype. So a free text whose /IT is FreeTextCallout probably gets a generic free-text object, not the callout class. I'll keep the handler lookup on subtype but pass the intent to `newAnnot` when the file has one, falling back to the subtype. The callout also needs its DA, CL and RD entries. The natural carrier is the annotation's `mDatas` under `DATA_ENTRIES`, in the shape `writeAnnotation` takes them: DA as a string, CL and RD as float arrays. `CO_Annot` overrides `ndkSetGeneralInfo` to parse them, so both the points and the entries have to be set before that call, not after as the points are now. Reading the colour also breaks on callouts: an empty /C has no colour space, so I only call `toRGB` when a colour space is present and otherwise leave rgb at 0.

Password protection today protects `mDocument`, saves to path plus ".saving", closes `mDocument`, renames the copy and reloads it with the owner password. If the rename or reload fails, the shown document is already closed. The certificate path is worse. Without a PFX it still writes and renames the encrypted file over the target, then returns false, and the Javadoc even documents that. With a PFX it also closes before reloading. The two branches duplicate the save, rename and reload logic with small differences, which is how they drifted.

I'll pull that sequence into one helper that both events call with their policy, target path, password and optional keystore. The order matters. Save to the temp file, open that temp copy with the password (and the PFX stream when a keystore is given), and only then rename it onto the path. Close the old `mDocument` and swap in the reopened one only after all of that succeeds. On an `IOException`, close the reopened copy quietly and delete the temp file, leaving the target file and the current document in place.

Opening the temp copy before the rename proves the file can be read back before it replaces anything. Reloading after the rename, which the code suggests, would already have overwritten the user's file. For certificates I'll return false up front when there is no keystore, so nothing is written, and fix the Javadoc to match. Each caller sets `mSettings.password` itself, only on success.

Other pieces move with this. `ReviewSession` reopens the file from disk with the stored password just to read the catalog's /Collab dictionary. A small synchronized `getCollab` on the open document removes that second load and the `IOException` from its constructor. It returns null when no document is open, so callers should probably only use it on shared-review files. `DM_Form.newWidget` becomes an instance method so the form can cache its widget-to-field map, which means calling it through `mForm`. I still need to check that `mForm` is the same form instance the events go through.

Tests should create a callout, save a copy, restart, reopen it, and check that the first annotation is a `CO_Annot` with blue text colour and the expected text box. For protection, I want a case where reopening fails, checking that the original file is unchanged, no ".saving" file is left behind, and the document still renders. I also want a certificate event without a keystore to return false and leave the file untouched.